The conference bridge booking test only checks that no error alert is left over the form once the portal accepts the booking. A screen that does nothing after "create" would pass it. After a successful booking, useful information is meant to take the user on to the booking as made: the subject, password and the added colleague are shown, and back leads to the conference bridge screen. WebEx booking from the drawer has no test at all. Both flows should be pinned so that a break after the portal reply is caught.

Right now `bookABridgeWithAColleague` fills the form, clicks `tv_create_bridge`, waits until `bookings()` is not empty and the loading text is gone, then asserts two things: `current(main)` is still `form`, and the latest dialog is not a showing `AlertDialog`. That assertion describes the absence of a failure, not the success the user expects. Staying on the blank-submitted form looks the same as a working flow, and the check even demands that the user stays on the old form instance. The behaviour that matters is the move to the booked view.

So I will replace that check with a wait for the screen the app is meant to show. It is another `ConferenceBridgeCreateFragment`, but not the same instance as `form`, which is how I tell the booked view apart from the editing form. The wait must also require "Carmen Ortiz" among the visible texts and the loading string gone. The booked screen probably loads its details after it appears, and a check made before that would be flaky. Once it settles, I assert that `et_subject` holds "Autumn range review" and `et_meeting_pwd` holds the password the form offered as its hint. Then `main.onBackPressed()` should land on `ConferenceBridgeFragment`, proving the booked view sits on top of useful information and not in place of it. The portal-side assertions on `bookings().get(0)` stay as they are, because the stored booking is still the ground truth for kind, subject, start time, duration, participants and password.

For WebEx I add a second test that starts from the drawer entry "WebEx Booking". It waits until the form shows "Amy Chan (you)" and "Hong Kong, UTC +8", so the defaults have loaded before I touch anything. It sets only the subject "Buyer call" and the start, then creates. It waits for a new `ConferenceBridgeCreateFragment` whose subject reads "Buyer call". On the portal side it checks kind "webex", the subject, the start time string for tomorrow at 10:00:00, and a duration of 60, the hour the form offers by default. Leaving the duration wheels untouched is deliberate: it pins the default as well as the happy path.

Both tests need the same date-then-time picker sequence. It opens `ll_start_time`, sets tomorrow on the `DatePickerDialog`, confirms, waits for the `TimePickerDialog`, sets 10:00, confirms, and waits for it to close. Copying that block would be fragile, so I move it into a private static helper that takes the form and returns the `Calendar` it used. The callers then format the expected `start_time` from that same calendar. A date rollover between setting and asserting then cannot split them.

Once the old assertion goes, `AlertDialog` and `assertTrue` have no other use in this class, so I drop those imports. The Javadoc on the first test should also say the booking ends on the booked view, not that the form takes its reply without an error.

One edge needs care. I compare start times with `String.format(Locale.ROOT, ...)` on the local calendar. I keep the WebEx test on its default zone and make no extra claim about how a zone changes the stored string. No production code should need to change for this. If either new wait times out, the gap is in the app's after-booking navigation, and that would need a look.